The course home tab sets its exam channel and title from the old category preference. That value is not necessarily the exam the user picked, so the tab can list courses for the wrong exam or show a stale title. The screen should follow the exam (second category) the user chose, the same value other screens read.

Today HomeCourseFragment reads getCategoryId for the route id it passes to examChannelFragment.setCategoryId. It reads getCategoryName for homeTitleText. It does this in two places, at setup and in refreshData. The store now keeps the user's exam choice under getSecondCategory and getSecondCategoryName. Other screens such as WelcomeActivity, MyMockListActivity and the category tab base classes are moving to those readers. The old getCategoryId and getCategoryName readers probably leave this screen out of step with them. I switch both call sites to the second-category readers so the fragment matches the rest of the app. I keep it a direct swap and do not go through CategoryModel, because the fragment only needs the raw string and the name.

The empty check stays. When nothing is chosen, getSecondCategory returns "" and setCategoryId is skipped. A non-numeric stored value would still throw in toInt and Integer.parseInt, same as before. A test should store a second-category id and name, then check that the channel gets that id and the title shows that name, on both first load and refresh.